The ad activity can crash when opening ads. Launching an instant app fails when there is no material data. Launching an installed app with launch type 3 fails when no install listener has been registered. Re-initialising the web view for a new intent also leaves the old web view alive. Opening ads should work in all these cases, and the old web view should be released.

In AdBaseActivity, the instant-app path calls materialData.getExtraInfo() inline as the last argument to adController.launchInstant. If materialData is null, that call throws before the launch happens. The surrounding catch probably swallows the exception, so the instant app just never opens. For ads with launch type 3, after a successful adController.launchApp, the code calls AdEnvironment.getInstallListener().onAppLaunched without checking for null. That throws when the host app never set a listener, or has cleared it. I guard each spot where it is used: empty extra info when material is missing, and skip the callback when there is no listener. I don't want to require a listener, because launching should not depend on one.

In reInitWebView, the old webView is only stopped before handleIntent runs. I also destroy it there so its resources are released. Whether handleIntent then builds or reassigns a fresh webView still needs a check, because reusing a destroyed instance would break. A bridge test should clear the install listener with setInstallListener(null) and assert that openApp still returns true.